The store performance screen in a store visit never shows any figures. When it opens it preselects a product, and picking another product in the spinner does nothing. The figure request is also posted to a relative path instead of the full API address. Choosing a real product, including the one preselected on open, should fetch and display that product's performance figures.

The product spinner's onItemSelected listener compares the selected text with "Select Product" and does nothing in either case: the if branch is empty and there is no else branch. So the setSelection(1) call, which preselects the second entry of MainActivity.ProductListForAdapter, has no effect. dataRequest(sku) already exists. It posts the store id, sku and transaction id and fills the figure views from the "target" part of the reply, but nothing calls it. The simplest fix is an else branch that calls dataRequest with the selected text. Calling it from onCreateView instead would not track later picks. The placeholder entry must still send nothing. Because the preselection fires the listener once at start-up, the screen loads data as soon as it opens. I also update the comments that say the listener does nothing.

The request path "am-app/beatplan/plan_performance.php" is relative. I change it to the full https URL, as the walk-in and customer walk-in fragments are doing for their endpoints. A test should open the performance screen from a store visit and check that a request carrying the preselected sku goes out. It should check that the target figures show up, and that choosing "Select Product" sends no request.